TagHandler requires every caller to move the cursor to a valid row before handing it over, and it cannot cope with a null or exhausted cursor. It should advance the cursor itself, return the next row as a Tag, and return null when no row is left. This keeps single-row lookups from failing on empty results.

Right now TagHandler.handle reads the id and tag_name columns from whatever row the cursor sits on. Its contract says the caller must position the cursor first. If a caller passes a fresh cursor, or one with no rows, the column reads hit an invalid position and probably throw. A null cursor would throw a null pointer exception. I'm moving the positioning into the handler: if the cursor is null or moveToNext returns false, handle returns null. Otherwise it builds the Tag from the row it has just moved to. I'm updating the class comment to describe this.

The catch is that callers which already call moveToNext or moveToFirst before handle would now skip a row. So every call site of TagHandler, and any list handler that loops and delegates to it, still needs a look and probably needs its own positioning removed. Callers must also handle a null result. Tests should cover a null cursor, an empty cursor returning null, and a single-row cursor returning the right id and name. They should also check that repeated calls walk the rows in order and then return null.